The private debounce task in ExtendedUserIdService has a misspelled name: "Debouce" instead of "Debounce". The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the SDK-state-change debouncing logic. It should be spelled correctly wherever it appears, with no change in behavior.

The service keeps a Runnable, currently named sdkStateChangedDebouceTask, that calls callSdkStateChangedOnProviders. handleSdkStateChanged uses it as a debounce. It removes any pending instance from the handler, adds the incoming signals to awaitingUpdateSignals, and then either posts the task with a 100 ms delay or, when shouldDelay is false, runs it straight away on the calling thread. The name is simply misspelled, so anyone grepping for "debounce" misses it.

I'll rename it to sdkStateChangedDebounceTask and update the three uses in handleSdkStateChanged: removeCallbacks, postDelayed and the direct run. The field is private, so no other file can reference it, and no call sites elsewhere need touching. Using the same Runnable instance for removeCallbacks and postDelayed is what makes the debounce work, and that stays true because only the identifier changes. Behavior is identical, so no new test is needed. Existing tests of the debounce still need to pass, for example that several rapid calls produce a single provider callback with the merged signals.